ConcurrentManager's pool registry is not safe to use from several threads at once. Concurrent calls to initThreadPool can create duplicate pools for the same type and tag, or corrupt the shared list, and clearing can race with creation. Creation and clearing should behave correctly under concurrent use.

Today initThreadPool looks in mThreadPoolList for a pool matching type and tag and, if none is found, creates one and registers it. It builds the list itself when the list is null. clearAllThreadPool walks that list, calls shutdownNow on each pool, and then leaves the list null. Neither method holds a lock. Two threads can both miss the lookup and each register a pool for the same key. Both can also see a null list and build separate lists. A clear running mid-creation can iterate a list that is being modified, or null it while another thread still appends. A concurrent collection alone would not make check-then-create atomic, so I'm making both methods synchronized on the manager instance. That serializes the whole lookup-or-create and the whole shutdown-and-null.

Shutdown happens while the lock is held. Since shutdownNow doesn't wait for termination, this probably doesn't block for long. Any other method that touches mThreadPoolList still needs a look to see whether it needs the same lock. A test should have many threads call initThreadPool with the same type and tag and assert that exactly one pool instance comes back to all of them. It should also interleave clearAllThreadPool with creation calls and check that no exception occurs.